The teleport procedure is hard to read because every config read is wrapped in explicit casts and unboxing calls: strings cast to String, coordinates cast to Double and then `.doubleValue()`, and tick delays built by multiplying an unboxed Integer by 20.0 and casting back to int. The world is also re-cast to LevelAccessor on each height lookup. I'd like this tidied so the code reads as plainly as the values it uses. Messages, random coordinate ranges, delays and heights must all behave exactly as they do now. The only aim is code that is easier to follow and maintain.

Right now the procedure reads its settings from RtpFileConfiguration with heavy ceremony. PREFIX, MESSAGE_ON_TELEPORT_INITIATED, MESSAGE_ON_TELEPORT_CONCLUDED and ERROR_ON_COOLDOWN are each cast to String before concatenation or `contains`/`replace`. MIN_X, MAX_X, MIN_Z and MAX_Z are cast to Double and unboxed before being passed to `Mth.nextDouble`. The two scheduled tasks compute their delay as `(int) (value.intValue() * 20.0)` for TELEPORT_TIME and COOLDOWN. Both height lookups cast `world` to LevelAccessor before calling `getHeight` with MOTION_BLOCKING_NO_LEAVES.

These casts are noise, provided the config entries are already declared with their element types, which is probably the case since they are read as String, Double and Integer consistently. If so, `get()` already returns the right type. Strings concatenate and take `contains` and `replace` directly. Doubles auto-unbox into `Mth.nextDouble`. Integers multiply by the int literal 20 and give an int that `queueServerWork` can take without a cast. I should still confirm each declaration in RtpFileConfiguration, because if any entry is a raw or wildcard ConfigValue, dropping the cast will not compile. The same goes for `world`: the cast to LevelAccessor only goes away if the parameter is already typed as LevelAccessor or a subtype, and I need to check the method signature before relying on that.

I am keeping this a pure cleanup rather than adding typed helper accessors to the config class or caching the values in locals. Helpers would add a second place to maintain, and caching would change when the values are read. The message branch and the scheduled tasks read config at the moment they run, and I want that timing left exactly as it is. I am also not touching the repeated `getCapability(...).orElse(new PlayerVariables())` chains for randomX and randomZ. They are verbose, but reworking them affects how the delayed task reads its coordinates, and that is a separate change.

The one spot worth reasoning through is the delay arithmetic. The old form multiplies by the double 20.0 and truncates. Since the input is an int, the product is always a whole number, so truncation never drops anything, and 5 still gives 100. The comment that says the delay is "truncated to int" no longer describes anything, so I am rewording it to just say TELEPORT_TIME times 20, keeping the example. One difference exists only at absurd magnitudes: a double product cast to int clamps, while int multiplication wraps. Whether that can matter depends on the range the config enforces for TELEPORT_TIME and COOLDOWN. I will check those bounds, but for any plausible number of seconds the results are identical. The cooldown comment's arithmetic, 100 + 600 = 700 for 5 and 30, stays true.

I am leaving the `(double) ((Integer) TELEPORT_TIME.get()).intValue()` inside the DecimalFormat call alone for now. Its output must stay "5" for 5, and the "##" formatting comment describes that precisely. The `((RtpModVariables.PlayerVariables) capability)` casts inside the lambdas also stay, since the capability's declared type is not something I am revisiting here. No other file should need to change.

For tests, anything existing should pass untouched, because behaviour is meant to be identical. Useful pins are these. The initiated message with %tptime% renders the formatted TELEPORT_TIME, and a message without the placeholder goes out unchanged with the prefix. The random X and Z stay within the MIN/MAX bounds. The move task is queued at TELEPORT_TIME × 20 ticks, and the cooldown reset at COOLDOWN × 20 ticks after it. A player still on cooldown gets PREFIX plus ERROR_ON_COOLDOWN. A compile check against the real config types is the main safeguard.